The login controller no longer fits the reworked networking and session layer. The settings class has moved to the auth package, and the task, listener, session and app methods it calls have been renamed. The controller needs to work against that layer again while keeping the login flow the same. Two behaviours should also change. A -2 login failure should be retried against the next server slot, not by clearing pending requests. A successful login should keep the server slot that answered, not reset the account slots. The webmoney location choice should come from the login config.

Today the controller sends the login body with `send` on the domain store. On success it clears the session state and resets the account slots, and for password login it copies the login and password and turns auto-login off. It then applies pending work, syncs preferences and refreshes prices. The two price lists are fetched with cache keys taken from `getServicePricesJson` and `getPointPricesJson`. Whether to open location selection depends on `response.getUserInfo().isWebmoney()`. On a -2 error with stored settings it retries up to five times, while `retryCount < 5`. Each retry stops pending requests and clears the request queue before resending. The callbacks are `onTaskStarted`, `onError`, `onResponse` and `onTaskFinished`.

The surrounding layer has moved under it. `AppSettings` now lives in `server.auth`, as the registration screen's import also shows, and the session state exposes `getAppSettings`/`setAppSettings`. Tasks go out through `MeetApp.getHttpSession()`: `executeWithBody` for the login JSON and `execute` for plain requests. The cached tasks take a cache key prefix and suffix instead of a key and a name. The listener contract is probably now `onStart`, `onSuccess`, `onFinished` and two `onError` forms, one of which carries a string resource id. I will override both error forms. The int form only resolves the resource through the activity and delegates to the string form, so the current-activity check and the retry logic stay in one place. One caveat: that delegation calls `activity.getString` before the null check that the string form does, so whether `activity` can be null at that point still needs a look.

The behavioural part matters more than the renames. Clearing the whole request queue on a -2 failure is a blunt way to recover, and the failure is really about the server slot that did not answer. So each retry should mark the failing slot and move to the next one, via `persistTips` and `updateTipsState`, before resending the same settings to the same URL. The retry cap, the `task == loginTask` check, the -2 code and the non-null settings requirement stay exactly as they are. On success, instead of wiping the slots, I reset the session state and persist the tips state so the slot that answered is remembered. The comments are updated to say this.

The rest is rewiring the same steps onto the new names. The password branch now writes `setFbLogin(false)` and the start branch writes `setFbLogin(true)`. After that the controller calls `setInstalled`, `saveSession` and `restartLongPoll`. Price cache keys come from `getPriceListVersion` and `getProductsVersion`. The webmoney flag is read from the `AppConfig` already held in `config`. The offer count sends `getProviderFlag`, and `start()` resets the user session and starts the Facebook session instead of the config loader. `LogoActivity` is notified through `deviceId()`, which is an unclear name for a "login finished" hook; I keep the call where it was and leave the naming for later. Activity launches switch to `start`/`open`, and the point-price result is stored as purchase options.

Ordering has to survive the rewrite. State is reset before the response is stored, and settings are dropped in mode 1 so that a later -2 does not retry with them. `finishLogin` runs only after every follow-up request has gone out. The login timestamp still updates on every successful response, not only the login one, and the loader is still hidden only for the login task. Other callers of the old session, slot and task methods, and the activity callbacks still named `onTaskStarted`/`onTaskFinished`, need checking across the project.

A test should pin down several things. A -2 on the login task with stored settings retries at most five times, and each retry advances the server slot. A -2 without settings, or on another task, opens the maintenance screen when connected, and without a connection the activity is allowed to retry. Mode 1 stores credentials with the Facebook flag off and clears the settings. A null location plus a webmoney config opens location selection. The resource-id error form produces the same handling as the string form.